The route-object notification code and related listeners refer to nested types such as the road type enum with a dollar-sign binary name (Road$RoadType), so the imports and declarations do not resolve as Java source names. These references should use the proper source names so the code builds.

In this runnable, the currentRouteObjects and newRouteObjects fields are declared as EnumSet<Road$RoadType>, and the file imports com.obsatro.navui.taskkit.route.Road$RoadType. That is the binary name of a nested type. In Java source a nested type is written with a dot, so the import probably does not resolve to the enum that route.getRouteObjects() and the listener methods actually use. The fix is to import the outer Road class and write Road.RoadType. I could instead import the nested type directly as Road.RoadType, but importing Road and qualifying the name matches how the companion files handle the same type.

The same problem appears across several packages wherever RoadType and other nested types are used. Those include RouteGuidanceTask$ActiveRouteListener, SystemNotificationManager$SystemNotification, TrackTask$TrackDetails and the ProposalType on RoutePlanningTask. Every declaration of these types has to move to the dotted form together, or the EnumSet fields here will not match the listener signatures they are passed to. In this file the OnClickListener, OnCancelListener and builder imports still use dollar-sign names, and they need a look too. The check is that the package compiles. A simple test should also pass these EnumSets through onRequestShowRouteObjectNotification unchanged.